Layout references go through a `LayoutIds` indirection in `app.res` rather than the generated `R.layout` resources. This hides which XML layout each adapter, activity or dialog actually inflates. Screens and list items should point straight at their real layout resources, so the mapping is explicit and the wrapper can eventually go.

Right now `ShopAccountAdapter` passes `LayoutIds.ITEM_ACCOUNT` to `BaseDataBindingAdapter`. To see what that inflates, a reader has to jump into `LayoutIds`. The same pattern repeats across adapters, activities, dialogs and custom views, and the constants use mixed naming: upper case, camel case and snake case. I'll swap each one for the `R.layout` resource it stands for, here `R.layout.adapter_fast_publish_account_item`. That means importing `com.qualedex.application.R` and dropping the `app.res.LayoutIds` import. The alternative of tidying up `LayoutIds` itself would keep the indirection in place, so I'm not taking it.

The main risk is picking the wrong layout, because the constant names often don't match the file names. `ITEM_ACCOUNT` maps to `adapter_fast_publish_account_item`, for example. The layout must also still match the binding class, here `ItemHeaderBinding2`, or the generic binding type won't line up. Several other files need the same change, and some already import `R`. Once the last caller is gone, `LayoutIds` is probably unused, but that still needs checking. A test should inflate each adapter's row and confirm it binds correctly.